The nested variants of AvailabilityResult and BookingTimeSelection have bare names like Valid, Invalid, Time, Destination and Origin. They read ambiguously, and probably clash with other types once imported directly. Callers also still import an InquirySelection type from AvailabilityService that no longer resolves. The variants need self-describing names, and that caller needs to build again.

Inside AvailabilityService, the sealed interface AvailabilityResult has two cases, Valid and Invalid. The sealed class BookingTimeSelection has Time, Destination and Origin, and all three carry a bookingTime of type DepartureTime. These names only make sense when qualified by their parent. A caller that imports them directly sees just "Time" or "Origin", which reads poorly and can shadow or collide with other types of the same name. I am renaming the variants to ValidResult, InvalidResult, TimeSelection, DestinationSelection and OriginSelection, with the same fields and the same supertypes. The only thing that changes is the name.

The checker file imports AvailabilityService.InquirySelection, and that type does not resolve. Rather than rewriting every use there, I am importing BookingTimeSelection under the alias InquirySelection, so its existing references keep working. Every when branch and constructor call on the old variant names in the checker and elsewhere still has to be updated, and I need to check each one. The compiler enforces exhaustiveness on these sealed types. So a useful test builds each variant by its new name and confirms that the when expressions still cover every case.